Several bindings in DefaultEnvironment are read by other parts under a second name, and those second names are never assigned. So getClock, the six task runner getters (getTaskRunnerA through getTaskRunnerF) and getSerialExecutor do not hand out what the binding under its first name builds. We want each of them to return that object. The clock should be the system clock. The six runners should be distinct, and each should return the same instance on every call. Serial work should run on the navigation pool, not on a fallback thread.

Right now the constructor and the init methods build the first-named bindings: clockProvider, bootCountProvider, sessionManagerProvider, the id sources such as accountIdSource and sessionIdSource, and others. The alias fields that other code reads are left empty. These include clockProvider3, serialSupplier, the taskRunner*Supplier fields, loaderDelegate, deviceProfileSupplier and updateSourceSupplier. The fix is to assign each alias from its source right after that source is built. Ordering matters. The task runner aliases have to come after accountIdSource, deviceIdSource, clientIdSource, primaryIdSource, requestIdSource and sessionIdSource. updateSourceSupplier has to come after resolverInputSource. loaderDelegate and deviceProfileSupplier must point at the same routeStoreBinding Delegate, because consumers keep the reference they are handed. Some sources are only known as wider types, so they need a cast to adu.k. I also need to check that each cast holds at runtime.

There is a type problem as well. The id sources build vg.c ids such as Counter, but the getters return TaskRunner. So TaskRunner should extend vg.c, and Counter should implement TaskRunner. Wrapping each id in an adapter would be the other option, but then an id and its runner would be two different objects, and I want a single object. The test should check three things. The clock's Instant falls between two readings of Instant.now(), with 1 ms of slack on each side. The six runners form a set of size six, and getTaskRunnerA returns the same instance on every call. A task submitted to getSerialExecutor runs on a thread whose name starts with "nav-pool-".